The category icons in the RecyclerView's CategoriesHolder load their checked and unchecked images in the background. When a holder is rebound to another category while those loads are still running, nothing cancels them. The stale result can land on the recycled view and show the wrong icon, and the work keeps going after it is no longer needed. Each bind should abandon any image load still pending from the previous bind. Cancelling a load must not surface errors or crash reports, because cancellation here is routine.

Today `bind` builds two `Single.create` loaders, one per URL. Each calls Glide's `submit(size, size)` and then blocks on `target.get()` on `Schedulers.io()`. The two are zipped into a `StateListDrawable`, and the resulting subscription is never kept. So when the RecyclerView recycles the holder and calls `bind` again, the earlier chain keeps running. Its result can still reach the view after it has been rebound to another category, and the fetch wastes work.

I'll keep the subscription in a nullable `Disposable` field on the holder. At the top of `bind` I dispose it and clear it, then assign the new zipped chain to it. The catch is what disposal does to the blocked emitter. Disposing interrupts the io thread, so `target.get()` throws (probably an `InterruptedException` or an `ExecutionException`). At that point the emitter is already disposed, so calling `onError` would send the throwable to RxJava's global error handler, and by default that crashes the app. So I wrap the `get()` in a try/catch and call `emitter.tryOnError(e)`. That returns false and drops the error when the downstream is gone, but it still delivers real load failures on a live chain. The existing empty error handler then leaves the helper's drawable in place, as before. I'm not adding an `onDispose` that cancels the Glide target, because interrupting the thread is enough to unblock `get()`.

The `if (bm != null)` check stays as it is. A null result still never emits, which is unchanged behaviour. A test should rebind a holder while the first load is blocked and check two things: the first result never reaches the view, and no undeliverable error reaches the RxJava plugins handler. A second check should confirm that a genuine load failure still falls back to the default drawable.